Several test classes answer the parental gate by copying the same steps. Each one takes the started activity, checks that it is ParentalControlDialogActivity, and feeds back an accepted or rejected result. That code should live in one place, so a change to how the gate is answered only needs making once.

In this billing test, buyThroughTheGate clicks buyInstrumentsBt and then does the gate work inline. It pulls nextStartedActivityForResult from the activity's shadow, asserts the component class is ParentalControlDialogActivity, and calls receiveResult with RESULT_OK and a "parental_control_accepted" extra. The main menu and dindin tests repeat the same sequence. In one place in the main menu test, the second answer skips the class assertion.

I'm moving this into one extension on Activity in the shared test helpers file, next to field and inLanguage, and calling answerTheParentalGate(accepted) from here. Putting it on Activity rather than BillingActivity lets every screen use it. Keeping the class assertion inside the helper means every caller now checks that it really is the gate. After that, this file no longer needs its Activity or ParentalControlDialogActivity imports. Intent is still imported, so I should check whether anything here still uses it. The tests should behave as before, with the check on the gate's class now done on every answer.